The PaymentSheetState code does not compile. It imports and refers to the US bank account payment method type through a binary-style name containing a dollar sign, which Java source cannot resolve as a nested class. It should reference the nested type correctly so the check still compares the same code string.

Today the file imports `com.stripe.android.model.PaymentMethod$Type` and reads `PaymentMethod$Type.USBankAccount.code` inside the `FormScreenState` branch. That branch compares the form's `paymentMethodCode` against the US bank account code using `ObjectsUtil.areEqual`. Type is probably a nested type of PaymentMethod, and in source a nested type is reached with a dot, not a dollar sign. So the import and the reference probably fail to resolve, and the class cannot build.

The fix is to import `com.stripe.android.model.PaymentMethod` and write `PaymentMethod.Type.USBankAccount.code`. I could instead import the nested `PaymentMethod.Type` directly and keep a short `Type` name. But `Type` is a generic name and could collide, and qualifying through the outer class keeps the code clear. The comparison logic and the null check on `stateHelper` stay as they are. Nothing else in the file needs to change. A test should confirm that a `FormScreenState` with the US bank account code still takes this branch.